SFU calls cannot be recorded for diagnosis. When the media path between browsers and the server misbehaves, we have no way to see afterwards what packets actually passed through a call. Enabling debug logging for SRTP should make each call that starts under it leave a packet capture in the server's data folder, one file per call, that standard tools can open. This is also needed so media tests can inspect what flowed.

Right now the SfuCall constructor only passes the channel id to CallConference and sets up nothing else, so a call leaves no trace of its packets. The choice to record belongs to when the call starts: I check SrtpSession.LOG.isDebug() once in the constructor. Turning debug on in the middle of a call does nothing until the next call, which is fine and avoids switching a writer on and off while packets arrive. The captures go under a "pcap" folder inside the persistence folder, which I get by casting Persistence.getInstance() to FilePersistence. That cast assumes file-based persistence, and it probably needs a look wherever another backend is used. I name each file from channelId plus currentTimeMillis so that calls on the same channel don't overwrite each other.

If creating the PcapWriter throws an IOException, I log it and the call goes on without recording, because diagnostics must never stop a call. The packet paths need to write through pcapWriter, and they must allow it to be null. Closing it when the call ends also has to be wired in elsewhere. While I'm in the file, I'll move the stray "@return the active SDP builder" javadoc back onto getSdpBuilder. A test should check that a call started at debug level writes a readable pcap holding the forwarded packets.